Several classes in the spread/sheet code carry public accessors that nothing calls. Examples are EbSpreadManager's setters for alldimensionWithMembers and deleteSepar. They clutter the API and suggest mutability that is never used. These dead accessors should go, and behaviour should stay unchanged.

EbSpreadManager exposes setAlldimensionWithMembers and setDeleteSepar alongside the getters that serve the IEbSpreadManager interface. The setters carry no @Override, so they are not part of the interface contract. They look like leftover boilerplate rather than something callers depend on. The same pattern shows up in MultiAreaManager, Sheet and the getters of RelationMember. I want to drop these members rather than deprecate them, because an unused mutator on a Serializable manager only invites state changes nobody intended.

Before deleting anything I need a project-wide search for each name. That includes reflective or bean-style access, such as serialization frameworks or property binding that could call setters by convention. Getters that implement the interface stay. Field values are still set through whatever path initialises them now, so serialized form and runtime behaviour should not change. The real check is that the build compiles cleanly and existing tests still pass. No new test is needed beyond that.